The discover list's "interested" (collect) control has no test coverage. There is no check that it behaves end to end. A logged-out user who taps it should be sent to the login screen. A logged-in user's tap should toggle the collection on the server. The row's count and icon should follow each toggle. Tapping again should undo it, so the server's collect count returns to zero. What a user has collected on the server should also be known to the app again after that user logs in. Without a test, regressions in this flow go unnoticed.

The existing tests for the discover fragment exercise the list loading and the type switches. In one, clicking the goods type narrows the adapter to a single entry. Nothing touches the "interested" affordance on each row, which is `ll_discover_list_interested`, with its icon `discover_list_interested` and its counter `discover_list_interested_num`. Collecting a service crosses several pieces: the row's click handler, the login gate via `UserManager`, a server call, the adapter refresh, and `AgreeManager`'s local record of what is agreed. I want a test that pins the whole chain against the fake server in `ServiceTestBase`.

The scenario starts from a fresh city set through the `amap.city` property, so the list is predictable. One service is created by one user, and another user is the fan. I clear the user so the first tap happens logged out. The next started activity must then be `LoginActivity`. After logging in the fan, the same tap should set the counter to "1". The server's `services.collected` map for the fan should contain "pid:" plus the pid. The icon should be created from `discover_interested_selected`, and I check that through Robolectric's drawable shadow. A second tap must bring the counter back to "0" and the server's `collectCount` for that pid back to 0. That proves the toggle goes both ways rather than only incrementing.

The last part covers state restoration. I put an entry into the server's collected map directly, log out, touch `AgreeManager.getInstance()`, log in again, and wait for `isAgreed(pid, "pid")`. This checks that the collected set is read back from the server on login. It should not come only from local taps. The app code behind this probably still needs work so that login triggers that fetch, and the fake server has to expose `collected` and `byPid` with a `collectCount`. Those sit in the shared test base and need a look.

Some details guard against flakiness. Rows are re-fetched through `getView(1, null, list)` on every read, because a recycled view would show stale text. Position 1 is used because position 0 is presumably a header row, given the count of 2 for one service. The user is cleared at the end so later tests do not inherit a login. The asynchronous steps are wrapped in `waitFor` rather than asserted immediately.